The ad-hoc wizard has a cluster of small client-side bugs that need fixing and guarding with tests. Pages leave global mouse listeners behind after they leave the screen. Loaded chart choices lose their dataset state. The summary dialog opens off-screen near the left edge and forgets the chosen second field. The report page misbehaves on keyboard navigation and when its data is refreshed. The page switcher mishandles entry groups. The datasource table selects the wrong row when sorted. Each should behave as a user expects: stable selections, restored settings and no leaked listeners.

Several wizard pages hook into the AWT toolkit, and they do it for their whole lifetime. In ChartPage, the DatasetPanel constructor creates an AWTEventListener for mouse motion and registers it with Toolkit.getDefaultToolkit() at once. Nothing ever removes it, so every chart page that is built keeps a listener alive after it leaves the screen. I want registration tied to whether the panel is displayed. I will register in addNotify and unregister in removeNotify, keeping the listener in a field. That is better than removing it from some page-switch hook, because Swing already tells the component when it leaves the hierarchy. ColumnPage and CrosstabPage probably have the same pattern, possibly through a property listener for the viewer's page view. To measure all of this, the shared test support gets a helper. It counts toolkit AWT listeners, unwrapped from their proxies, plus "VIEWER_PAGE_VIEW" property listeners, whose classes are nested in a given page class.

ChartPage.setUserChoices has a second problem. It assigns the incoming ChartVO and then calls updateDatasetModel. Rebuilding the combo model evidently fires a selection that overwrites the chart's dataset state, so loading saved choices with State_For_Each_Record comes back with a different state. I will capture the state before the rebuild and select it in datasetCombo afterwards.

SumDialog has two faults. When the computed x is negative but the dialog would still partly show, it sets x to -size.width, which pushes the dialog fully off the screen. The clamp should be 0, mirroring the right-edge handling. Separately, it selects the second field before the operation. Changing the operation probably repopulates or resets the second-field combo, so a stored second field such as one for WeightedAverage is lost. Selecting the operation first and the second field afterwards keeps it. The test moves the frame so the cell sits beyond the left screen edge and expects the dialog at x 0. It picks the last second-field entry and reopens the dialog to press OK unchanged. Then it checks that the sent SumVO still carries that field.

The remaining fixes live in pages I still need to look at. On the report page, the "down" action in the last thumbnail row should leave the selection unchanged. After new report types arrive and the user goes back to "All", the thumbnail panel should show only the fresh entry, not stale components. The datasource page's setUserChoices probably maps between model and view indices incorrectly when the table is sorted descending, so setting "A" selects another row. The fix is to convert through the row sorter. FilterPage.createWithHiddenFields should hide the field list.

PageSwitcherPanel needs several changes. Its combo's preferred width should grow as entries with long labels arrive. Group name rows count as indices, so the first new entry in a second group sits at 3. selectIndex must activate only when asked. Removing the selected entry should clear the selection. Inserting at a group's head should land after the group name. A small Entry test class counts activations.

For the tests, each case goes into the existing wizard test near the page it concerns. They assert observable outcomes: selected names, listener counts of 0 off-screen and 1 on-screen for the chart, and sent VO contents. Mutations run on the EDT. The report test ends by reopening the page so that choices left pending are sent cleanly.